The promotion filters screen no longer compiles against the current category model. It imports `CategoryFilter` twice and reads the category flags as if they were Kotlin properties, but the model now exposes them only through accessor methods. Sibling view models for shops, events and listings need the same fix. The filter list should build again and still offer the same visible categories that have promotions.

PromotionFiltersViewModel builds its list of `CategoryFilter` entries in two ways. When `args.includeCategory` is set, it keeps visible children of an included parent that have promotions. When `args.excludeCategory` is set, it keeps visible parent categories with promotions whose id differs from an excluded one, and it treats a null exclude entry as matching any parent. Both filters read `c.hasPromotion`, and the second also reads `c.isParent`, as property access. The category class probably exposes these as plain methods, `getHasPromotion()` and `isParent()`, which Kotlin does not map to the synthetic properties used here. PromotionListingViewModel already calls `it.isParent()`, so that form is right. On top of that, the duplicated `CategoryFilter` import is redundant and should go.

I keep the filter logic exactly as it is and only switch to the method calls. This includes the `!!` on both arg lists and the null handling for exclude ids. ShopFilterViewModel, EventListingViewModel, EventFiltersViewModel and PromotionListingViewModel need the same accessor switch. A test should check that hidden categories and categories without promotions stay out of both branches.